Several job tests, the home-page ones among them, still drive the UI by calling `performClick()` directly on views: cards, list rows, tabs, flow-layout tags, dialog buttons, a checkbox. That skips what a user's finger goes through, so a test can "tap" a view that is hidden, disabled or not wired for touch and still pass. Other places in the same suites already tap through the shared test host. Every test interaction should go through that one tapping path, so the tests exercise the app the way a user does and fail when a real tap would fail.

In this home test class, nearly every interaction calls `performClick()` on a view the test has found. There is the news card in `tapNewsCard`, the "我的" tab's parent, the zone search box and its search button, the first zone row, the join dialog's `tvSubmit`, the follow-zone checkbox, and the first rows of the announcement and news lists. Each call goes straight to the view's click handling and ignores how the view actually receives touches. The suites are already inconsistent about this. `MainActivity.tap(id)` and the "HSE services" step in `ServiceJobTest` use `AppHost.tap`. The "我的" step right beside it, the `MainActivity.tag` helper, the dialog buttons in the document tests and the `choose` helper in `PublishJobTest` all call `performClick()`.

The trouble with `performClick()` is that it can succeed in cases a user could never reproduce. It fires the listener on a view that is not shown, is disabled, or sits under something else. It also bypasses any behaviour that hangs off touch events instead of the click listener. Such a test proves the listener's logic but not that the screen can be used. `AppHost.tap` is the project's helper for acting like a finger. I still need to check exactly what it does, but it probably dispatches a touch sequence or at least checks that the view is reachable. So I want every tap to go through it.

I could add a visibility assertion before each `performClick()`. That would duplicate whatever `AppHost.tap` already does, scatter the checks across tests, and still skip the touch path. Routing every call through the one helper puts the tap semantics in a single place, and any later change to how taps are simulated reaches every test at once. The swap is mechanical: the same view expression goes inside `AppHost.tap(...)`, and each existing `AppHost.settle()` stays right after it, including the `settle(2000)` in the comment-reply test and the settle after the `choose` chooser opens.

A few edge cases need a look. The "我的" tab and the flow-layout tags are tapped through the TextView's parent, because the container takes the tap. That parent has to be clickable and laid out, or a real tap will not land on it. The follow-zone checkbox in the set-home test must still toggle under a real tap before "保存" is pressed. Dialog buttons from `ShadowDialog.getLatestDialog()` have to be attached and shown when tapped, and the reply loop taps `tvSend` inside a `run` block on that dialog. RecyclerView children from `getChildAt` must already be measured, which the preceding settle calls probably ensure. `MainActivity.tag` is an expression-bodied helper, so its result type becomes whatever `AppHost.tap` returns. Its callers probably ignore the result, but I should confirm.

The same replacement goes into the other suites that still call `performClick()`: the document rules and library tests, the publish test's `choose` helper, the service test's tab step, and the shared `tag` helper next to `MainActivity.tap`. I should search the test sources for any remaining `performClick()` so the pattern does not creep back.

No new test is needed. The existing tests become the check, and they should still reach the same pages: `EnterpriseSearchFragment`, `AnnouncementDetailFragment`, `MyWebViewFragment`, the "Harbour Safety Zone" search result, the shown `tvChangeHome`, and the reply texts. If any of them now fails, a user probably could not make that tap either. That would be an app issue to look into, not something to paper over in the test.